When the web page is scrolled to the top and the user drags a finger down far enough, the page reloads by itself. That throws away whatever the user was doing on the page, such as a half-finished login or form. Pages also scroll and drag their own content, and those gestures can set it off. The page should never reload from a drag. The hint label at the top should still appear while a refresh is under way and disappear when it finishes. Existing callers should keep working without changes.

Right now PullToRefreshWebView puts an OnTouchListener on its inner WebView and passes every event to handlePull. On ACTION_DOWN it records downY and sets pullFromTop when webView.getScrollY() is 0. On ACTION_MOVE it checks three things: the drag started at the top, no refresh is running, and the finger has moved more than PULL_DISTANCE_DP (80dp, converted with Tools.dip2px). If all hold, it calls setRefreshing() and listener.relod(). The listener returns false, so the WebView still receives the same gesture.

That is the cause. getScrollY() only reports the WebView's own scroll. A page that scrolls inside an inner element, or that handles downward drags itself, probably always reads 0 there. An ordinary swipe inside such a page then counts as a pull and reloads it. I could raise the threshold, or make pullEnabled default to false so it only turns on by opt-in. Either one leaves a trigger that is hard to reason about inside a web page, plus state fields that nothing needs. So I will remove the touch handling completely. That means dropping handlePull, the listener field, pullEnabled, refreshing, pullFromTop, downY, the distance constant and the MotionEvent import. The class comment will change to say the label is shown while a refresh is running.

Callers must not break. The constructor keeps its ReLoadListener parameter and simply no longer stores it. setModeNone stays as an empty method, and its comment will say the view does not respond to pulls. setPullToRefreshLabel, setRefreshing and onRefreshComplete keep their visible behaviour: the first two make labelView VISIBLE and the last makes it GONE. They no longer track a refreshing flag, because nothing reads it anymore. Any code that relied on relod() firing from a gesture still needs a look. Reloads now happen only when something calls them directly. The Tools import stays if the file still uses it for the label's layout, and I need to check that.

A test should send a down event at the top, a move well past any plausible distance, and an up event to the inner WebView. It should then assert that relod() is never called and the label stays hidden. It should also check that setRefreshing shows the label and onRefreshComplete hides it, and that calling setModeNone and then setRefreshing still shows the label.